SocialFragment, the screen with the Twitter, Facebook, Instagram and downloaded-creations entries, overrides lifecycle methods with unclear names (i1, d1, z1). It calls helpers like V2, j2 and binding.a(), and uses annotations from an unclear d package. None of these line up with the standard androidx Fragment API. As a result the fragment likely does not build, or its view, click handling and native ad never run. I want it to hook into the normal Fragment lifecycle so the screen inflates, its buttons open the right activities, and the big native ad loads each time the screen resumes.

Right now SocialFragment extends Fragment but marks i1, d1 and z1 with @Override. Judging by what they do, they are meant to be view creation, creation and resume. The first inflates FragmentSiteBinding, wires the click listeners and returns binding.a(). The second stores the host activity from j2(). The third requests the big native ad into binding.nativeBigAd.adContainer. Every screen launch goes through V2, and the parameters carry @m0_2 and @o0_2 from package d. What these names are is unclear, and none of them match the androidx Fragment or annotation API. So the overrides don't line up with anything the framework calls, and the fragment's setup never runs.

My fix is to use the real names throughout: onCreateView, onCreate and onResume for the lifecycle, getRoot() on the binding, requireActivity() for the host, and startActivity for navigation. I'll switch the annotations to androidx.annotation.NonNull and Nullable. The other activities in this area already use these same platform names, so the fragment will match them. I could add a base class that exposes the odd names, but that would keep a parallel API that nothing else relies on. Renaming to the standard members is the smaller and clearer step. I also need to update the comment in onCreate, which mentions z1, so that it names onResume.

On ordering: activity is assigned in onCreate, after the fragment is attached, so requireActivity() will not throw there. onClick and onResume both depend on that field. onResume also uses binding, which onCreateView has already set by the time the fragment resumes. Behaviour otherwise stays the same. The downloaded entry still goes to MyDownloadedActivity after the interstitial. openCreationsOfType still passes the app string as the "type" extra. Twitter, Facebook and Instagram still open their own activities. Other fragments in the project probably use the same unclear names and still need a look.

A test should pin down a few things. Hosting the fragment must inflate the layout and return the binding root. Each button must start the expected activity, with the right "type" extra for the creations entries. The native ad must be requested into the big ad container on every resume, not only the first one.